In the "my show" list, pulling up to load more increments the page counter before the request. When the request fails, the counter is never rolled back, so the next pull-up skips a page. Also, a response that cannot be parsed leaves the pull-to-refresh spinner and the loading dialog stuck. In the delete flow, a malformed response can crash the app. Failed or garbled responses should leave paging correct, always end the refresh UI, and never crash.

Right now `onPullUpToRefresh` does `page++` and then calls `loadShowList()`. The error callback dismisses `loadingDialog`, completes the refresh and resets the mode to BOTH, but it leaves `page` raised. After one failed load-more, the next attempt asks for the page after the one that was never received. In `onResponse`, a `JsonSyntaxException` hits an early `return`, so `onRefreshComplete`, the mode reset and the dialog dismissal are skipped and the spinner hangs. On the happy path those calls are probably made somewhere inside the status-0 branch, but not on every path out of it. In the delete callback, `fromJson` is not guarded at all, so a malformed body throws, and a null result would throw on `getStatus()`.

For paging, I'll decrement `page` in the error callback, but only while it is above 1. A failed first load or pull-down refresh must not push it to 0. For parsing, I'll drop the early return and let a null `myShowData` fall through a null check. Then I'll end the refresh, restore Mode.BOTH and dismiss the dialog unconditionally at the bottom of `onResponse`, so every path clears the UI. If those calls already happen inside the branch, repeating them should be harmless, but that is worth a check. For `JudgeInfo`, I'll catch the exception and return early on null, so the status-0-only removal stays as it is.

Tests should cover three cases. A failed load-more leaves `page` where it was before the pull. A failure at page 1 keeps it at 1. An unparsable list or delete response ends the refresh and the dialog without crashing or changing the list.